The firmware updater reports its progress to the service, and from there to listeners, through bare integer codes: 1 through 6 for the update stages, -6 for a bad file name, -3 for the user the status broadcast targets, and a literal 4 for the length of the product code read from a firmware file name. Nobody can tell from the call sites what "5" or "6" means without tracing it to receivers. I want these values named so the reporting code explains itself. The numbers seen by external receivers must not change.

Right now every call to m_ServiceCallback.onUpdateEvent passes a raw integer as its first argument. From the call sites I can read the meanings off. 1 is sent for download progress with a non-negative count. 2 marks the start of the update, sent together with 3 when the count is zero. 3 is update progress. 4 is sent from the recovery branch. 5 is sent when the new firmware has been downloaded and from onPostExecute. 6 is the failure path: negative counts through translateError, the empty-file-name check, the FileNotFoundException and ScannerExceptions handlers, and the final check where m_FirmwareUpdateFinished is false or m_ErrorCode is nonzero. Nothing in the code ties those numbers together, so a typo such as 5 for 6 would compile silently and send listeners the wrong stage.

I'll give the stages names in one place: CHECK_FIRMWARE, START_UPDATE, UPDATE_IN_PROGRESS, WAIT_FOR_REBOOT, UPDATE_FINISHED and UPDATE_FAILED, grouped under UpdateStatus. Each must keep exactly the integer it replaces, because the service turns updateStatus into a string with Integer.toString and puts it in the STATUS extra of the ACTION_STATUSUPDATE broadcast. Outside receivers probably compare on those strings. A Java enum would be tidier, but the callback signature and the broadcast both carry ints, so int constants keep the interface and the wire format untouched. I also need to confirm whether an UpdateStatus holder already exists somewhere before adding one.

The product-code check in the file-name parsing calls regionMatches four times with a length of 4, each against a four-character code: AAAC, AACS, AABL and ADIS. I'll replace that 4 with PRODUCT_NAME_LENGTH so it is clear the number is the code's length and not a coincidence. The comment that the code starts at the second character still explains the offset of 1, so I leave that literal alone.

In the service, startUpdate and validateUpdateIntentAndStart both start with status = -6, and the updater already returns Error.INVALID_FILENAME for an empty name. Using the Error constant there lets both sides share one definition, but only if Error.INVALID_FILENAME really is -6, which I have to check. Otherwise callers that get the status back would see a different value. The two sendBroadcastAsUser calls build new UserHandle(-3). I'll use UserHandle.USER_CURRENT_OR_SELF, which should be -3 in the platform. I need to make sure the constant is reachable from this build, since it may not be exposed on every SDK.

Apart from the names, behaviour has to stay the same. Both onPostExecute branches keep sending UPDATE_FINISHED, one with 0 and one with result. Both recovery branches keep sending WAIT_FOR_REBOOT, one with 0 and one with translateError(count). The zero-count update case still sends two events, start and then progress 0, in that order. The empty-file-name return still goes through finally, so the wake lock is released as the comment says. I'm not reworking any of these paths here. Any doubt about what they report belongs in its own change, so this one stays a pure rename that can be checked line by line.

A test should record every callback through a fake StatusCallback and check the integers for each path. That means download progress, a negative download count, the update start pair, update progress, a negative update count, recovery with zero and nonzero counts, the empty file name, and onPostExecute with zero and nonzero results. All must match the old literals 1 to 6. A second check should confirm that a file name whose characters after the first are AAAC, AACS, AABL or ADIS still maps to RS507-, RS60x0-, PL-3307 and RS5000 respectively, in any letter case. A last check should confirm that an invalid file name still makes startUpdate return -6.